The loan-request view model, like other view models in the app, reaches the network layer and the user session through two single-letter static fields on CALApplication, `g` and `h`. Nobody can tell what these are without opening CALApplication, and they are easy to mix up. We want every call site in this view model to use descriptively named application-level accessors for the network manager and the session manager. Request sending, current-bank-account lookups and init-user-data reads must behave exactly as before. The goal is to make the code readable and safe to maintain.

Right now CALRequestLoanViewModel sends every request through `CALApplication.g.sendAsync(...)`. It also reads session state through `CALApplication.h`, mostly via `getCurrentBankAccount().getBankAccountUniqueId()` and `getInitUserData()`. The requests cover the credit proposal, set-data, monthly-payment calc, credit-info consent, loan purpose, interests, ranges, eligibility, approve, employment status and loan-process meta data. From usage, `g` is the network manager and `h` is the session manager, but the names say nothing. Other view models, such as the ELAL points one and CALMoreInfoViewModel, use the same two fields. So the problem is naming across the app, not a defect in this class.

The fix is to refer to the fields by the names `networkManager` and `sessionManager` on CALApplication. The alternative would be a local private helper or getter in each view model that wraps `g` and `h`. That would hide the cryptic names in one place per class but leave them everywhere else. Inside CALApplication, `g` and `h` become `networkManager` and `sessionManager`. After that, each call site switches by a plain substitution: `g` to `networkManager` and `h` to `sessionManager`. Argument expressions stay as they are. I will not restructure any listener or LiveData logic while doing this, so the behaviour change stays at zero.

Some call sites need care. `getOpportunityID`, `getCurrentAccountRelevantLoanCards`, `getLoanEligibilityLiveData`, `setAllLoanCardsByAccountHash` and the eligibility success callback all key maps by the current bank account's unique id. They must read the same session object as before. Otherwise an account switch would look up the wrong map entry. `getCurrentAccountRelevantLoanCards` can already return null when the account has no entry, and `getUserObject` dereferences `getInitUserData()` without a check. I am leaving both exactly as they are. In `getLoanRangesRequest`, `isLoanRangesWaitingForResponse` is set before the send. The rename keeps that order, so a second call while a response is pending still does not start another request.

Beyond this class, the same rename has to reach every user of `g` and `h`, or the build breaks. That includes CALExchangeELALPointsSetNumberOfPointsViewModel, which builds its points-status request from the current account id, and CALMoreInfoViewModel, plus whatever else touches those fields. I will grep the project for `CALApplication.g` and `CALApplication.h`. The other changes travelling together aren't part of this rename, so I keep them separate in my head. These are CALInitUserRequest's `parseResponse`, which now takes an Object and casts it to CALInitUserData, and the new data models for meta data, debit days, standing orders and report lists. The cast in `parseResponse` probably follows a base-class signature change that still needs a look.

Edge cases are minimal, because the change is mechanical. The main risk is a missed reference left on the old field name, which would fail to compile, or a wrong pairing where `g` gets swapped for the session manager. Since sendAsync and getCurrentBankAccount live on different types, a wrong pairing would most likely also fail to compile, which gives me some safety.

For testing, the view model should still dispatch each request exactly once through the network manager. Eligibility data should be stored under the current account's id, and `getOpportunityID` should read from that same key. It is worth pinning the loan-ranges guard so a repeated call during a pending request does not send again. `setAllLoanCardsByAccountHash` should set the current-account cards from the map entry for the current bank account. With the managers replaced by test doubles on CALApplication, these checks confirm that the new names reach the same objects.